Log lines in the chat screen are appended from background IO coroutines to a shared, unsynchronized log buffer owned by the chat messages fragment. When several appends run at once, lines can be lost or mangled. Appends need to be serialized so every entry arrives whole.

Today the activity's `addLogs` launches a `GlobalScope` coroutine on `Dispatchers.IO`. It checks `chatFragment != null`, then reads `chatFragment!!.logBuilder` and appends the string and a newline. Nothing coordinates this with other appends. The fragment's own `addLogs` does the same thing on its own IO coroutines, and a plain StringBuilder can interleave or drop text under concurrent writers. The null check and the `!!` are also two separate reads of a mutable property.

I'll read `chatFragment` once through `let` and do the append inside a synchronized block. The fragments will wrap their own appends in `synchronized(logBuilder)`. Ordering stays unguaranteed either way, since each append is its own coroutine.

One thing still needs a look. I'm about to lock on the fragment instance `f`, but the fragment locks on its `logBuilder`. Those are different monitors, so the activity's appends probably won't exclude the fragment's own appends. Both callers should probably agree on one lock object, the builder itself, before this is done. A test should fire many concurrent `addLogs` calls from both the activity and the fragment and assert that every line appears intact and that the line count matches the number of calls. It should not assert order.